On the Hercules console, changing the "use jogwheel pitching speed offset" preference (key "ujpso") does not seem to change how the jog wheel behaves while pitching, so users cannot tune jog feel at runtime. Also, tapping the tree focus key and letting it go without turning the jog wheel should open or close the selected folder in the tree. The binding also needs a place to hold the selected source deck lights, which this controller does not set up itself.

The property change handler copies the "ujpso" preference from MidiPreferences_HerculesConsole into useJogwheelPitchingSpeedOffset. The jog handling probably reads jogAcceleration, so the setting is stored in a field the jog path does not consult, and the preference seems to do nothing until something else refreshes it. I will write the preference value into jogAcceleration. I still need to check whether anything else reads useJogwheelPitchingSpeedOffset, and whether the initial setup also fills jogAcceleration from this preference. Otherwise a fresh start and a live change would disagree.

For the tree focus key, shared code probably calls restorePlayerFocus when the key is released without a jog move while it was held. On this console that release should open or close the selected folder. So I give the binding a restorePlayerFocus that simply calls toggleTreeNode, and I keep the focus logic in the caller. I also declare sourceOneLed and sourceTwoLed as protected MidiEvent fields. This controller leaves them unset, so any code that sends them, such as a sendPlayerLed30 path, must handle null rather than assume a light exists. A test should check three things: changing "ujpso" updates jogAcceleration, releasing the focus key without a jog move toggles the selected node exactly once, and the unset source lights cause no failure.